Reading the ID record out of a NUL-separated stream sometimes misses the ID or returns a truncated one. This happens when a record is split across two read blocks. The lookup should find the full ID wherever the block boundaries fall.

Right now each chunk from `in.read(buffer)` is decoded to a String on its own. The chunk is split on `div` (NUL), and each piece is checked for an `ID=` prefix. A record like "ID=abc" can straddle two reads. Then the first chunk ends with "ID=a" and the next starts with "bc\0", so the ID comes back cut short, or is missed when the boundary falls inside "ID". Decoding each chunk separately can also break a multi-byte UTF-8 character at the edge, though carrying text over doesn't fully repair that.

My fix keeps a `pending` string: whatever follows the last NUL in the combined text (pending + new chunk). It goes in front of the next block, and only the part up to and including the last NUL gets split. If a chunk has no NUL, `lastIndexOf` returns -1, so the whole thing carries over. That works without a special case. After the loop, a final record with no trailing NUL is still in `pending`, so I check it when no ID was found. The two-zero-byte end marker and the `break OUTER` stay as they are. A test should put "ID=" across a block boundary, and should also end the stream with an ID that has no trailing NUL.